The fund stock trade view still calls the presenter's old method names, and the presenter API has been renamed, so the view needs to be brought in line with it. Refresh should reload the accounts and update the enable balance. It should not reload all the data. Code selection, code validation and the entrust confirmation must keep working the same way.

FundStockTradeView drives its presenter in four places. refresh() calls loadAccounts() and then loadData(). The search keyboard's onItemSelected hides codeSearchLayout and calls selectStock(item). The code check and showEntrustConfirm both read the current security through getSelectedStock(). The presenter now uses different names: onSecuritySelected for selection and getSecurity for the chosen item. This fits a wider renaming across the project, where pickers now use getText/getCode/getKey, packets use insertString, and loaders use queryNetValues. I'm mapping each call to its new name rather than adding aliases, so there is one vocabulary.

The refresh path is more than a rename. After a refresh I want the view to update the enable balance instead of calling loadData(). I'll make it call updateEnableBalance(). I still need to check that this covers everything refresh used to do through loadData(). The validation logic stays the same. It still rejects the code when no security is selected or when the text in codeEdit differs from getSecurity().getCode(), and in that case it shows hs_fund_no_code_or_account_not_trade. Any other subclasses or callers of the old presenter names probably need the same updates.

A test should check three things: selecting an item routes to onSecuritySelected, the code check passes only when codeEdit matches the selected security's code, and refresh calls loadAccounts and updateEnableBalance.